When choosing certificate files, the file filter misbehaves. Files with upper-case extensions such as "A.CER" are hidden, while names that merely end in those letters with no dot, such as "acer", get listed. Users should see every .cer, .crt and .crl file whatever its case, and nothing else.

Right now filterFile in TableFormSelectCertFiles rejects directories. For everything else it checks file.getName().endsWith with "cer", "crt" or "crl". That test is case-sensitive and has no dot. So a certificate saved as "SERVER.CRT" never appears. Any name that happens to end in those three letters does pass, whether or not it has a real extension. The comment above the check even records this behaviour.

I'll lower-case the name once and then match ".cer", ".crt" and ".crl" with the dot included. I use Locale.ROOT so a Turkish default locale can't change the lower-casing of the letters. Directories are still rejected first, as before. The comment needs rewording to match the new rule.

A test should check these cases:
- "a.cer" and "A.CER" are accepted.
- Mixed case such as "x.Crl" is accepted.
- "acer" is rejected.
- A directory with a matching name is rejected.